Many callback classes in app.order implement two zero-argument function interfaces: N5.Function0 and kotlin.jvm.functions.Function0. Some implement only N5.Function0. Callers see two overlapping contracts. These actions should expose only the standard kotlin.jvm.functions.Function0, so that any caller expecting a Kotlin no-arg lambda can use them directly.

StepAction currently implements both N5.Function0 and kotlin.jvm.functions.Function0. Its invoke switches on kind. For kind 5, it casts the stored state value to N5.Function0 and calls it. The dual interface is redundant, and it keeps N5.Function0 in use as a type. Other classes, such as RealtimeSupplier and ConditionalAction, implement only N5.Function0. So the same kind of callback reaches callers under different contracts.

I'm dropping N5.Function0 from the implements clause here and in the sibling actions, and switching imports and @Override notes to the Kotlin interface. The kind 5 cast is the tricky part. If I leave it as N5.Function0, it will throw ClassCastException once the lambdas stored in state implement only the Kotlin type. So it has to cast to kotlin.jvm.functions.Function0 too. Whatever writes that state probably needs a look, to confirm it stores a Kotlin Function0. A test should run kind 5 with a Kotlin lambda in state and check that its v0.y_2 result comes back. It should also check that the other kinds behave as before.